The test helper that follows an activity launch "as the system would" misbehaves when an activity is started for a result. The intent can stay queued, so later checks for started activities may see a stale launch. Each launch should be consumed once, in order.

Right now `next` first asks the shadow for `getNextStartedActivityForResult` and only falls back to `getNextStartedActivity` when that returns null. As I understand Robolectric, a for-result launch is probably recorded in both queues, and these two calls drain separate queues. If so, taking the for-result entry leaves the same intent in the plain started-activity queue. A later `next` call, or an assertion like the one in the new settings tests that `getNextStartedActivity` is null after a refused toggle, would then pick up that leftover launch. Flows that go through several screens, such as the OS-notifications dialog leading on to enrolment, would be hit hardest.

The simplest fix is to read only `getNextStartedActivity`, which should see both kinds of launch. That also lets me drop the `ShadowActivity` import. The class-name assertion stays as it is. Tests should pin down that opening settings through the module with request code 5 still resolves to `PushSettingsActivity`, and that no stray launch remains afterward.